ComposeLambdaHolder's invoke method, which dispatches on caseIndex, returns Unit.a from every branch, including the default. Unit does not appear to provide a field by that name, so the class probably fails to compile, or fails when a branch returns. Every branch, including the default, should return the standard Kotlin Unit singleton, so callers treating this Function2 as a Unit-returning lambda get the value they expect. Only the return value should change; the composable calls and captured-value casts in each branch stay as they are.

ComposeLambdaHolder implements Function2. Its invoke method switches on caseIndex. Each numbered case and the default casts p0, usually to eu9 as the composer, casts the captured fields, and calls some composable with a flags value from ze4.j0. Case 8 is different: it casts p0 to String and uses captured3 as ScreenType and captured1 as String. Cases 14, 20, 24 and 28 have conditional bodies whose else branch calls composer.S(). Every path ends with return Unit.a.

That return is the problem. Kotlin's Unit is an object whose singleton is exposed to Java as the static field INSTANCE. I don't know of a field named a on it, so return Unit.a probably won't compile against the real stdlib. If some older build did compile, it would probably throw NoSuchFieldError the first time any branch returns. Either way, no branch can hand back a value today.

The fix is to return Unit.INSTANCE everywhere. Two other approaches seem to be suggested by the code, and I reject both. Returning null would compile, because invoke returns Object. But a Kotlin caller typed as a function returning Unit may not expect null. Unit.INSTANCE is also what compiled Kotlin lambdas return. The other approach is a local alias or helper that keeps the name a. That adds indirection for no reason, because Unit is a library class I can't and shouldn't extend. Each branch needs only the one-token change, and the composable calls, the ze4.j0 flag values and the casts stay exactly as they are.

The edge cases are the branchy cases. In 14, 20, 24 and 28 the return comes after the if/else that ends in composer.S(), so a single return covers both paths. I should still check that none of these branches has an early return further up that also uses Unit.a. The default case needs the same change. The comment above it says it handles every caseIndex without a label, including 29 set by the Function0/ViewModelHolder3 constructor, so it is probably hit at runtime. The comments on cases 15–18 and 25–26 describe casts and argument sources. They stay accurate because none of that changes.

Beyond the returns at the end of each case, I still need to search the rest of this file for Unit.a, in helpers or other methods. If other classes in the project use the same pattern, they would break the same way and need the same treatment. I'll go through them, but I won't assume what they contain.

A test should call invoke once per caseIndex, 0 through 28 plus an unlabeled index that reaches the default. Each call needs a stub or recording eu9 composer, suitable captured values, and an Integer second argument. The test should assert that the result is identical, by reference, to Unit.INSTANCE. For the conditional cases, it should drive both the rendering branch and the composer.S() branch. That way each branch is checked for its Unit.INSTANCE return, not just each case label. Case 8 needs a String for p0 and a ScreenType in captured3.